The preference helper's string and boolean accessors carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and the prefs file is opened with a bare 0 mode. Callers such as the do-not-disturb screen read awkwardly. The helper's API should read plainly, with no change to stored keys, defaults or behaviour.

SharedPrefUtil opens the "config" preferences with mode 0. It exposes getString2, putString2, getBoolean2 and putBoolean2, which are thin wrappers over getString, putString, getBoolean and putBoolean with commit(). It is unclear what the "2" suffix means. There is no unsuffixed variant for it to tell apart, so the name only adds noise. I will rename the four methods to getString, putString, getBoolean and putBoolean. I will also spell the mode as Context.MODE_PRIVATE, which is the same value as 0, so existing stored data stays readable. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing.

Every caller has to move in the same step or the build breaks. In DNDActivity that means the read of "dnd_key" with default "0" and the three writes in onPause. Elsewhere it means HomeFragment's "news_picture" cache, FeedBackActivity's "advice" cache, SplashActivity's "isFirst" and "version" checks, and StartTest. I should search the whole project for any other users of the old names. Keys and default values stay exactly as they are. StartTest already checks the splash flow through these accessors, so once it is updated it should keep confirming that the version is rewritten.